In the off-shelf goods tab, a tap on a tab button while the tab bar is disabled is still handled, and it still logs and acts. Taps should do nothing while the tabs are disabled. Also, switching visibility skips the framework's own visibility bookkeeping, so the fragment's visible state can be wrong.

Today onClick in OffShelveFragment goes straight to the view-id checks, starting with R.id.tab_start. That path logs through YmmLogger.commonLog() with PAGE_NAME and then acts, and nothing checks whether the tab bar is enabled. So a click that reaches the fragment while `tabs` is disabled, for example during a load or a mode where switching is blocked, still runs. The simplest fix is an early return at the top of onClick when `tabs.isEnabled()` is false. That covers every branch at once and avoids guarding each id. It assumes `tabs` is always set before any click can arrive, which I still need to check.

Separately, setUserVisibleHint overrides the parent but never calls super. That probably leaves the base fragment's visibility state stale, so I add the super call before the existing reporting logic. The reporting itself stays the same, still gated on isVisibleToUser and a non-null activity. Tests should check two things. A click with tabs disabled should produce no log and no tab change. Toggling visibility should update getUserVisibleHint() and still report once when the fragment becomes visible.